The pixel-to-metre scale is written as a bare 100 (as 100f, / 100 or * 100) across the map generators, the obstacle renderer and the play state. Every conversion between Box2D world units and screen pixels repeats that literal. Tuning the scale means hunting down each copy, and one missed spot makes physics and drawing disagree without any error. The whole game should read a single shared pixels-per-metre value, so the scale is defined in one place. Layout and appearance must stay exactly as they are today.

This file builds a two-floor course. `pGeneration` places two static floors at (Game.h / 2 ± Game.h / 6) / 100f. `cubesGeneration` and `update` put and recycle the upper-floor cubes at the same scaled height. `render` multiplies positions and sizes by 100f to get pixels. It also draws each cube a second time, Game.h / 3 pixels lower, so the lower floor needs no bodies of its own. `buildBlock` and `buildBlock2` spawn obstacles Game.w / 100f metres ahead of the player. Every one of these is the same metres-to-pixels factor, written out by hand.

The problem is not a wrong number. It is that the number lives in dozens of places. The sibling generators, `CircleObstacle` and `Play.startPos` each carry their own copies, written as 100f, 100 and * 100. If someone changes the scale in one spot and not another, the bodies and their sprites drift apart. The game stays silent about it, apart from a vague comment such as "render uses 100 pixels per unit".

I plan to route everything through `B2DVars.PPM` in the handlers package. `CircleObstacle` and `Play` gain an import for it, which tells me it is the project's shared home for Box2D constants. I could add a private static final field to each class. That would still leave one copy per file, which is the very thing I want to avoid. I could also push the conversion into a camera scaled by 1/PPM. That changes how rendering works, though, and goes well beyond replacing a literal.

The edge cases come down to types and arithmetic. Game.h and Game.w look like ints. Today, (Game.h / 2 + Game.h / 6) / 100f divides integers first and turns to float only at the last step. That behaviour is kept only if PPM is a float. If PPM were an int, the final division would drop the fraction and shift every floor. I need to check how PPM is declared. MapGenerator's `(float)(Game.h/2)/100` and `640f / 100` are already float and stay float either way. The vertical offset in `render`, Game.h / 3, is a pixel offset, not a metre conversion, so I leave it alone. The other pixel-space terms stay as they are too. So do the metre constants: 6.4f for recycling, floorHeight, and the hard-coded 65535 floor span. Some comments still say "100 pixels per unit" or "pixels / 100". I should reword them or check they still hold once the value has a name.

Beyond this file, MapGenerator, MapGenerator2, CircleObstacle and Play all need the same treatment. Play's startPos currently multiplies floorHeight by 100 and then divides by 100. It should use PPM in both places so the two still cancel. Other files probably hold more literals, such as the player, the camera setup and the contact or input handlers. I should search the whole project for 100f, / 100 and * 100 and look at each hit. I should not assume the files I've touched are the full set.

A test should pin down that nothing moves. With PPM at 100, the floor centres, cube centres (2·i·floorHeight + floorHeight), obstacle spawn x and y, and the drawn rectangles should be bit-for-bit what they are now. A simple check would place a cube at a known position and assert the values passed to draw. A second useful check: change PPM to some other value and make sure sprites still line up with their bodies. That catches any literal left behind.